The appointed-upgrade screen always says an upgrade is set whenever the lookup succeeds, even when none is booked. It gives no time and no device count. Users need to see whether an upgrade is really scheduled, when it is, and how many devices it covers.

Right now, in the success callback of getOrderUpgrade2, AppointActivity sets tvAppoint to the fixed string R.string.appoint_set. It never reads the result. The cause is that AppointUpgradeBean carries no data, so there is nothing to show. I am giving the bean order_time and an sn_info list of AppointUpgradeBody.Device, matching what the booking sends. An empty time means nothing is booked. The activity then decides on the time alone: null or empty order_time shows appoint_none. Otherwise it formats appoint_set with the time and the device count.

The device count falls back to 0 when sn_info is null, so a missing list cannot crash the screen. The strings also have to change. appoint_set needs two format arguments, and appoint_none has to exist in every locale. The failure path stays as it is. A test should check three cases: an empty or null time gives the "none" text, a time with three devices shows both values, and a time with a null list shows 0.